The promo package test publishes an advert that has a single image, so it never checks how the publish-and-promote path behaves for adverts with several photos. That case is common in real use, and the test should cover it so that regressions there get caught.

The test signs up a backend user with BackendUser.signedUp() and uploads one PNG. It posts an "Oak chair" advert whose media array holds only that one image, then opens AdvertPublishedActivity with the advert and clicks btn_promote. Because the advert has a single image, any code in the published or promote screens that handles more than one photo is never exercised. Multi-photo adverts are common, so this is a real gap.

The simplest fix is to give the media array a second entry that reuses the same uploaded file id. That avoids a second upload and extra network setup while still producing an advert with two media items. Uploading a distinct image would be more realistic, but probably adds nothing if the screens only count or iterate media. The remaining assertions stay as they are. The test should still pin down that promotion works end to end once the advert carries multiple images.